In NewsMainFragment's page-change listener, the handler that moves the tab indicator line during a swipe is harder to read than it should be. The indicator-positioning block sits inside a null check on currentRadio that repeats the enclosing check and can never be false. That adds a needless level of nesting. Two callback parameters also carry meaningless names, arg0 and arg2. Please tidy this so the intent is obvious to the next reader. The indicator's position and width during and after a swipe must behave exactly as they do now.

Right now onPageScrolled fetches the RadioButton at the current position from navGroup and checks that it is not null. It optionally fetches the next tab. Then it checks currentRadio for null a second time before computing the indicator's offset, left margin and blended width. Nothing between the two checks reassigns currentRadio, so the inner check always passes. It only adds indentation and suggests a case that cannot occur. The unused parameters arg0 in onPageScrollStateChanged and arg2 in onPageScrolled tell the reader nothing.

I'll remove the inner if and keep its body one level up, still inside the outer null check. I could instead invert the outer check into an early return. That would flatten things further, but it reorders more of the method than the task needs. Dropping the redundant check is the smallest change that removes the confusion. For the parameters I'll use the names the interface conventionally uses, state and positionOffsetPixels. Neither is read in the body, so renaming them is purely descriptive and cannot change behaviour.

Behaviour has to stay identical. The offset is still the current tab's width times ratio. The left margin is still the current tab's left plus that offset. The width still blends toward the next tab's width when a next tab exists, and otherwise uses the current tab's width. A computed width of 0 still leaves params.width untouched, which keeps the previous indicator width while the tabs are not yet laid out. The existing comments about the ratio example and the zero-width case move along with the code unchanged. The guard that decides whether position + 1 exists stays as it is. No other file depends on these local parameter names, so nothing else needs changing.

A test, or a manual check if there is no UI test harness, should swipe between tabs and confirm the indicator margin and width match the blend formula at intermediate ratios. It should also confirm the behaviour on the last tab, where no next tab exists. One more case is worth pinning down: when the tab width is 0 before layout, the indicator must keep its prior width.